The paper-document log written when archives or volumes are put into a box comes out with missing details. The archive or volume number, the file code and the box number do not get recorded, because the objects handed to the log writer lack those fields. The log should capture these identifiers so that box movements can be traced.

Right now the method loads the archives with only "id" through BusinessDataServiceHelper.load. It fetches the box with QueryServiceHelper.queryOne, which returns a flat query-result object rather than an entity object. batchSaveLog then probably reads the archive number, file code or volume reference, plus eafc_box_num, from these objects. The archive objects never carry those properties. The box object is shaped differently from what the log-writing code likely expects. As a result the log ends up with empty or failing field reads.

I'll switch the box lookup to BusinessDataServiceHelper.loadSingle with the same "id,eafc_box_num" selection and the same id filter, so it comes back as a proper entity. That lets the QueryServiceHelper import go. For the archives, the selected fields depend on entityName. When it is "eafc_volume" I request id, eafc_archivenum and eafc_eafc_volume. For any other entity I request id, eafc_archivenum and eafc_file_code, since the volume entity presumably has no file code. The field name eafc_eafc_volume looks odd, and I still need to check it against the volume metadata. A test should save logs for both a volume and a plain archive, with and without a boxId, and assert that the number, code and box number fields are populated.